The scrollable's own nested-scroll connection, OffsetDelayProvider, should be built from the scrolling-logic abstraction that the rest of the scroll code now uses. Whatever offset a child leaves over after scrolling should go straight to the scroll state as a raw delta, so the parent consumes it correctly.

Today the secondary constructor of OffsetDelayProvider takes a SourceRef and turns any nonzero d into "enabled". In onPostScroll, when the provider is enabled and timer.clock is not busy, it does the following. It projects the packed offset onto the scroll axis with toAxis, flips the sign with reverseIfNeeded, and passes the result to clock.dispatch. It then flips the returned value back and repacks it with toOffset. If the provider is disabled or the clock is busy, it returns 0L. The scrolling logic is now described by an interface whose clock is a ScrollState2, so the constructor should accept that interface. The primary constructor's parameter type probably needs the same change, and I still need to check every caller that passes a SourceRef.

The post-scroll path should use the state's dispatchRawDelta rather than dispatch. This hands the leftover delta directly to the state, which is probably the intended behaviour for a nested-scroll parent. I am keeping the rest of the flow as it is: the busy check, the sign flip on both the way in and the way out, and the zero result when disabled. A test should cover four things. A reversed direction must return the consumed amount with the correct sign in packed form. A busy clock must make onPostScroll return 0L. A disabled provider must also return 0L. Any nonzero d must enable the provider.